The soul tooltip shows no bracketed tag for a soul that has no dropped instance id, even when its dropped mode id is known, such as Crimson Isle or Dungeons. Those souls should show their mode as the tag, so players can still tell where each soul came from.

In the tooltip loop, addSoulTooltip reads "dropped_mode_id" from the soul tag but throws the value away. The instance part is built only when "dropped_instance_id" is non-empty. So a soul whose instance id is missing or blank loses its tag entirely. The mode formatter already exists: it maps some mode ids to "Dungeons" and otherwise title-cases the id with underscores turned into spaces. I'll keep the mode value and fall back to formatMode only when the instance id is empty. The instance stays the more specific label and wins when both are present. I also need to lowercase in formatMode before title-casing, because mode ids arrive upper case, like CRIMSON_ISLE. Whether toTitleCase lowercases the rest of each word still needs a check.

The test should cover a null instance with DUNGEON giving "[Dungeons]" and an empty instance with CRIMSON_ISLE giving "[Crimson Isle]". It should also cover a soul with both fields, where the instance label such as "[M1]" still wins.